The referrer manager keeps a lazily built install-referrer client as a public field, even though each referrer request is meant to build its own client because an ended client cannot connect again. This single shared client is misleading and risks being reused for retries. It should be removed so the class holds only state it needs.

Right now the `ReferrerManager` constructor stores `referrerClient`, a Kotlin `Lazy` that calls `InstallReferrerClient.newBuilder(context).build()` on first access. The comment beside it claims two things. Constructing the manager opens nothing. Each request builds its own client, because an ended client cannot connect again. A single cached instance conflicts with the second claim. Once that client is ended, any later read of `referrerClient` returns the same dead object, so a retry could never reconnect. Retries are capped by `ReferrerCaptureFailedAction` at two. The field is probably unread, since requests build fresh clients. It is public, though, so I still need to search the project for any reader before deleting it.

I could keep the field and swap the lazy for something resettable. That would still leave shared mutable state that nothing needs. Deleting the field is simpler, and it keeps the "constructing opens nothing" property with no extra effort. The `kotlin.Lazy`, `LazyKt` and `Function0` imports then become unused and go too. The property-reference imports stay, because the preference delegates still use them. A test should check that creating the manager builds no client. It should also check that each capture attempt, including each retry, gets its own newly built client.